The dashed-line view and several sibling views and adapters look up colors and drawables through opaque helpers such as `b_2.a` and `a_2.b` from a `d0` package. This makes the code hard to read and maintain. The lookups should use the standard AndroidX resource APIs, with no change in behavior.

Right now `IDPhotoDashedLineView` builds its `linePaint` with `color = b_2.a(context, R.color.colorPrimaryPink)`. The name says nothing about what it does. From the call shape it is probably a color lookup by resource id. I'll replace it with `ContextCompat.getColor(context, R.color.colorPrimaryPink)` and swap the `d0.b_2` import for `androidx.core.content.ContextCompat`. Style, stroke width and the dash path effect stay as they are.

I'm picking `ContextCompat` over `context.getColor`, which one adapter already uses, because it also covers older API levels and keeps the sweep consistent. The same cleanup applies across the sibling files. In `TextStyleAdapter`, `ColorCorrectTypeAdapter`, the upload, adjust-overlay and background-color views, `a_2.b` becomes `getDrawable`, the `ColorCompat` and `ThemeDrawableHelper` helpers go away, and `d_2.f` becomes `ColorUtils.setAlphaComponent`. I still need to check that the old helpers really matched these semantics, especially for themed drawables. A render check of the dashed line's pink color is not enough to confirm nothing changed.